The dialog classes MessageDialog3 and MessageDialog4 have numbered names that say nothing about how each one behaves. Readers of the app code and the tests cannot tell them apart without opening them. One closes itself when its OK button is tapped, and the other is the cancelable message shown for validation and error messages. Give both classes names that describe this behavior, and keep every caller and test working under the new names.

The tests in this file import MessageDialog3 and MessageDialog4 and check them with instanceof. The save helper waits for a showing MessageDialog3 after a card is submitted, then taps btn_message_dialog3_ok, after which the flow returns to CardListActivity. The invalid-card test expects a MessageDialog4 whose tv_message_dialog4_text holds the card-number error. Going by how the tests use them, the first is probably a message that dismisses itself and the second a cancelable warning. I am renaming them to DismissingMessageDialog and CancelingMessageDialog.

I am keeping this to class names only. The layout ids such as btn_message_dialog3_ok and tv_message_dialog4_text stay as they are. Renaming them would mean touching the XML resources and every findViewById caller, which is a separate and noisier change. So the tests will still refer to those ids. The class files under app.pay98.Dialog, and every activity that constructs these dialogs, need updating at the same time. Otherwise the imports here will not compile. The other test classes (wallet, pin, sign-in, support, authorize, profile) need the same import and instanceof swaps. No behavior changes. The existing assertions on dialog type, message text and server traffic should pass unchanged, and that is what confirms the rename is complete.